Across the UI controllers, every place that swaps a panel creates a CambiarPanel and stores it in a local variable (cambiar, cambiarpanel, panel, panel2, paneldefinitivo) that is never read again. Compilers and IDEs flag each one as an unused local, which buries real warnings. In one spot a comment even has to explain that only the constructor call matters. The panel switches should behave exactly as now: same target pane, same content, same button colouring. Only the pointless assignments should go, so the build output stays readable.

Each screen switch in Clockdate loads an FXML controller (Setdate or Alarm) with the idiom bundle, sometimes calls setClockdate(this) on it, and then constructs a CambiarPanel with pnlQuitarClockdate and the loaded node. The constructor does the actual swap. The result goes into a local named cambiar that nothing reads. One site, where Setdate.clockdate is assigned before the load, carries a comment that only the constructor call matters. That comment exists only to excuse the dead variable. The other controllers (Principal, Blocklist, Hotspot_Settings, Network_Settings and probably more) follow the same pattern under varied names.

The fix is to keep the constructor call as a bare expression statement and drop the declaration. I considered giving CambiarPanel a static method so callers don't write `new` for a side effect, which would read better. But that changes another class's API and every caller at once, and I'd rather not touch CambiarPanel's behaviour here. Suppressing the warning with an annotation would hide the smell instead of removing it. A bare `new` is valid Java and keeps the exact same semantics. The constructor still runs with the same two arguments, at the same point, before the button background changes.

Ordering matters in a few places. Setdate.clockdate is set before FXMLLoader.load because a thread started by Setdate reads it at once. In Principal, Clockdate.principal is likewise set before loading. Those statements stay where they are. Their comments still hold, so only the unused-variable comment goes. In Hotspot_Settings, one construction sits inside a Platform.runLater Runnable, and it stays on the FX thread. The Blocklist and Network_Settings comments describe the call itself, not the variable, so they remain. I still need to look over the other controllers that do the same thing, so no stray assignment is left.

There's no behaviour to change, so the real check is that the project compiles without the unused-local warnings for CambiarPanel. Then clicking each button (set date, set time, alarm, and the other controllers' entries) should still show the right panel in the right pane with the selected button coloured #196870 and the others reset.